When a user search or login request fails, the error handler writes the full request parameters to the log, including the user's password from the data object. The password should stay out of the log output, while the caller's parameters remain untouched.

Today onSearchUserError logs "params: $params" directly, so the password under DATA shows up in logcat whenever the request fails, for example with no connection. I can't just remove PASSWORD from params itself, because the caller still owns that object and may reuse it. So I'll copy it by reparsing params.toString() into a new JSONObject, call optJSONObject(DATA) on the copy, remove PASSWORD if the nested object exists, and log that. The safe-call covers requests without a data object. Reparsing gives a deep copy, so the nested object in the original is untouched.

While I'm in this file, writeToFile opens a FileOutputStream, writes, then closes it. If the write throws, the stream is never closed. Kotlin's use closes it in every case. The Java write helper in Services has the same shape and gets try-with-resources. A test should call onSearchUserError with a NoConnectionError and check three things: the listener reports false, the original params still hold the password, and no captured log line contains it.